The compliance safety center's calls into the authenticated HTTP executor, the rest-decision result and the anti-addiction alert state use argument names that say little about what they carry. One argument named like an endpoint id is actually given the device model, and a generic auth argument is really the source of access tokens. The decision's interrupt flag and message, and the alert's message and late-night flag, also read unclearly next to a title and a stage. I want these names to describe their values plainly, with no change in behaviour, so this file and the code it talks to are easier to read.

Today this object builds an AuthenticatedHttpExecutor in three places, each time passing the repository as `auth`. It then calls `execute` with `requestEndpointId = Build.MODEL`. The rest-session logic returns AndroidComplianceRestDecision values with `shouldInterrupt`, `stage` and `message`. When a rest alert fires it stores an AndroidAntiAddictionAlertState with `title`, `message`, `continuousMinutes` and `isLateNightReminder`. The logic is fine, but several of these names do not match what goes into them.

The clearest case is `requestEndpointId`. The value passed is the phone model, which names the device, not an endpoint. So I am moving to `deviceName`. The repository is handed over so the executor can obtain and refresh tokens, and `tokenProvider` says that better than `auth`. On the decision, `shouldInterrupt` is true in the branches that sleep, coax or wake the Oki, and false in every NORMAL branch. `triggered` reads more naturally beside `stage`. The text carried is what the Oki says back in chat, for example the "被你哄软啦" line in COAX_3_WOKEN or the nap request in COAX_1_2, so `reply` fits better than `message`. On the alert state, `message` sits next to `title`, so `body` is the natural pair. `isLateNightReminder` only ever takes the `isLateNight` flag or `false`, so the shorter name loses nothing.

I could leave these argument names alone and only add comments. But named arguments are the main documentation at these call sites, and a comment would drift. Renaming means changing the declarations in the executor, the decision class and the alert state class, and then updating every call site. Kotlin rejects a named argument that no longer matches, so the compiler finds every stale call for me. The same goes for field reads such as a `.shouldInterrupt` or `.message` access on a decision, or `.isLateNightReminder` on the alert. Those sit in other files and need the same pass.

In this file the values do not change. The three executor call sites keep the same request, the same repository and `Build.MODEL`, and the same outcome handling. Every NORMAL return keeps `false` and `null`. The INITIAL_SLEEP return still passes the local `message` variable, now as both `body` and `reply`. The continuous-voice alert keeps its title text, its body text with `safeName`, and `false` for late night. The local variable called `message` can stay as it is, since it is only a name inside the function.

One edge case needs a look before I commit. If AndroidAntiAddictionAlertState or the decision type is ever serialized by field name, for example as JSON kept across restarts, then renaming the properties would change the stored keys. Old data might then fail to load. `persistRestSessionsLocked` seems to store sessions rather than the alert state, but I will check where `activeRestAlertState` might be written before assuming it is memory-only. The same check applies to any UI code that reads the alert fields.

A test should pin down that behaviour is unchanged under the new names. Drive the rest logic through each path: the NORMAL early returns, the coax count, the COAX_3_WOKEN wake-up with an empty profile name falling back to "我", and the INITIAL_SLEEP path at late night and during the day. For each, assert `triggered`, `stage` and `reply`, and for the alert state assert `title`, `body`, `continuousMinutes` and `isLateNight`. For the executor, a check that the device name sent is the model string would confirm that the rename did not change what goes over the wire.